The withdrawal step 2 view model exposes its withdrawal address twice: once as the constructor property `address` and again as an alias `m` that just returns it. The alias is confusing next to the `m(...)` request helper. Callers should read the address directly, and the redundant accessor should go.

Today WithdrawalStep2ViewModel takes `address` as a public constructor val. It also declares `val m: WithdrawalAddress get() = address`, which only forwards to that property. The same class has a generic function `m(single, consumer)` that wraps networkThreadSingle. So `m` means both a property and a function, which makes the KRW step 2 screen harder to read. In KrwDoWithdrawalStep2Activity the complete_ handler reads `withdrawalViewModel.m` for the address and then calls `withdrawalViewModel.m(...)` for the request.

`address` is already public, so I will drop the alias rather than rename it. I will point that caller at `address` and trim the explanatory comment so it describes only `n` and the `m(...)`/`d()` helpers. The `m` function stays unchanged. Other callers of the `m` property probably exist elsewhere and need a search, since any left behind will fail to compile. That compile check is the main guarantee. A test would only need to confirm that the complete_ path still sends the same address into the transfer call.